Service lookups in the settings result callback, and across the app, are wrapped in redundant casts such as (ToastHelper) and (CommonEventHelper) around ServiceLocator.get. These casts are noise that hides intent and can drift from the requested class. Remove them so the lookups read cleanly, with behaviour unchanged.

In SettingResultCallback, two lookups cast the result of ServiceLocator.get back to the very class they pass in. One is the CommonEventHelper call before logSettingsEvent. The other is the ToastHelper that is checked with Objects.requireNonNull and then handles failures. Elsewhere the same call sites get the same cleanup, for example the ToastHelper lookups in MultiCallback, HomeBannerHandler and PayQrCallback, and the LoggerProvider calls that now call error and info on it directly. So ServiceLocator.get is probably already generic, returning the type of its class argument, and the casts are redundant. I'll confirm its signature before relying on that.

I'm dropping the casts rather than adding local typed helpers or suppressing warnings. The casts add nothing, and removing them keeps each call site at one expression. Behaviour should not change. The toast helper is still null-checked before subscribing, and the MultiHandler setup stays as it is. A compile is the main check. Beyond that, a test that the settings result still logs the settings event is enough.